The export screen's tag menu reads its items as a project-local two-field chip type, while the code that builds those items and the other pickers now use the standard Kotlin pair. Because the two sides disagree on the type, the menu's element casts fail. The menu should read Kotlin pairs so that builder and reader agree again.

In ExportScreenContent, the loop over tags casts each element to lang.ChipItem. It then reads the label from its first field and the tag id from its second field, unboxed as a long. The caller in TopicItemsKt builds the moveTo list that reaches this lambda. It is switching to filling that list with kotlin.Pair built from each folder's first and second values, so the ChipItem cast would throw. JournalCatalog and ContentLambda are moving from the unclear o2.h_2 to Pair in the same way, which sets the convention. So I am casting to Pair and reading getFirst() and getSecond() here too, instead of keeping a custom wrapper.

The label stays a String and the id stays a Number turned into a long. The key built from the id and the LabelText lambda stay as they are. I still need to check whether anything else imports lang.ChipItem before dropping it. A test should open the export menu with a few folders and confirm that each label and id shows up, and that reordering keeps the keys tied to the ids.